Several call sites in the app no longer compile against the shared helpers they use. The haptic and language-download helpers are now called as plain functions taking the context, and the font-weight constants are lowercase. Call sites should be brought in line so the project builds again without any change in behaviour.

In PlusOneRiseEffect, the LaunchedEffect fires the celebration haptic by calling performHaptic as an extension on context. Both text styles also copy with FcFontWeight.Bold. The shared helpers now define performHaptic as a top-level function that takes the context as its first argument, and the weight constants are now lowercase, as in bold and default. So these references probably no longer resolve. The fix is mechanical: pass context explicitly to performHaptic and switch to FcFontWeight.bold. The haptic still fires only when celebrate is true and still runs before animateTo.

The same rename has to be applied across other call sites. ChatActionHandler needs performHaptic and downloadLanguage to take context explicitly. AvatarActionMenu needs FcFontWeight.default, and its BaristaHelpButton now takes a close parameter instead of onClick. I'd search the project for any remaining extension-style calls or capitalised weight names. A compile check is the real test. If there is a UI test, it should pin down that the +1 text keeps its bold weight.